The retest subject screen always requests data for the "2018_19" academic year, whatever the teacher's actual year is. Teachers working in a later academic year therefore get stale or empty results. The request should use the logged-in teacher's own academic year instead.

In RetestSubjectActivity, the request JSON takes teacher_id, branch_id and school_id from Campus360App.getInstance().getTeacherDetails().getDetails(). selected_year is the exception: it is the literal "2018_19". The server probably scopes records by that key. Once the school moves past that year, this screen keeps pulling the old year's subjects. The details object already exposes getAcademic_year(), which comes from the login details. The simplest consistent fix is to read selected_year from there, the same way the other ids are read. I could compute a year from the current date instead, but that would guess the format and the school's year boundaries. The server already tells us the year, so I'll use that.

The same hardcoded value sits in many other screens: exam history, gallery, attendance report, and student promotion. Comments there that describe a "fixed" year need updating too. One case I still need to look at is getAcademic_year() returning null or a different format, such as "2019_20" versus "2019-20". A test should check that the request carries the teacher's academic year, not "2018_19".